The mixin that scales JRMC explosion damage on CustomNPCs by distance over radius does not apply cleanly once the late mixin config is really loaded. It declares the explosion's owner, size and centre fields as its own shadow fields, and those fields probably live on the vanilla explosion parent rather than on the JRMC class. NPCs caught in ki blasts should keep taking the radius-scaled damage, and every other target should keep the native damage. The launch should not fail when this mixin loads.

Right now the mixin on ExplosionJRMC declares @Shadow fields for field_77283_e (the exploder), field_77280_f (the size), and field_77284_b, field_77285_c and field_77282_d (the centre). The redirect uses them to look up the base damage through DBCAKiTechnique.damageForProjectile, to check that the radius is positive, and to divide the target's distance by the radius. The mixin is remap = false, so those names have to match fields that the target class itself declares. The cast to Explosion that I plan to use only works if ExplosionJRMC extends Explosion, which suggests these fields are inherited and not declared on it. A shadow of an inherited field probably makes Mixin fail to apply this class. That stays hidden until the mixins really run in the launch harness, and the launcher test now checks that they do.

I want to drop the shadows and read the fields through a cast, `(Explosion) (Object) this`. The fields are public on the vanilla class, so the direct access compiles against the real owner, and it stays valid after the mixin is merged. Moving the shadows to a separate mixin on Explosion would also work, but it adds a class for five plain reads. The damage logic stays as it is. Non-NPC targets, a null or non-positive base, and a radius that is not positive all still fall back to the native call. A normalized distance of 1 or more still returns false.

A test should launch with the late config, confirm that this mixin applies, and pin the numbers the comments promise. A base of 1000 at normalized distance 0.5 should give 400, and an NPC at the edge of the radius or beyond it should take nothing.